The room holder does not build, because it still calls the old mic-list setter on the mic state and `MicPositionTracker.update`, and those APIs have changed. It should compile against the current APIs while keeping only seats 1 to 6 and sending that list to the position tracker.

Right now the room holder filters the incoming seats to indexes 1 through 6 and writes the result back onto `micState` through `setMicList(...)`. A few lines later it hands `micState.micList` to `MicPositionTracker.update`. The comment says the list is replaced on `micState` itself, so every later reader sees only seats with indexes 1 to 6. The reading side already uses `micState.micList` as a property. The clean fix is to assign through that same property, which leaves the filtering and the write-back unchanged. For the tracker, the entry point that takes the mic users is now `setMicUsers`, so I call it with the same list.

I keep the filter inclusive of both 1 and 6, and I copy into an `ArrayList` as before, in case the property's type needs a mutable list. I still need to check that `setMicUsers` replaces the tracked positions the same way `update` did, and does not merge them. A test should feed seats outside 1..6 and assert that the tracker gets only indexes 1 to 6.